In the add-intake screen, food materials (type "2") are loaded and searched through an ApiClient2 method whose name, fetchE5Record, says nothing about what it does. That makes the call hard to read and easy to misuse. The call sites should use a name that says they load food materials, with behaviour unchanged.

In AddIntakeFragment, type "2" lists food materials instead of recipes. It calls ApiClient2.fetchE5Record in two places. One is the paged load, which passes selectedItemId, a null keyword, 20 and page. The other is the search, which passes a null id, the typed text, 20 and searchPage. Both take a SilentCallback over BasePager<ItemFoodMaterial>. The name is unclear: a reader has to open ApiClient2 to learn that it loads food materials. Other screens are getting the same kind of rename, for example fetchC3Pair becoming loadRegistrationNotice and loadItem becoming deleteVitalSignGroup. So I am renaming the client method to loadFoodMaterials, not wrapping it or adding a comment at each call site.

This should be a rename only. The arguments, their order, the page size of 20 and the callbacks all stay the same. The declaration in ApiClient2 has to be renamed as well, and I still need to check whether any other caller uses fetchE5Record. Nothing changes at runtime, so the build is the main check. If a test exists, it should confirm that type "2" still sends the same id, keyword, size and page for both load and search.